The open-box popup's pulsing scale animation loops forever and is never stopped. After the popup is dismissed it keeps running in the background, wasting work and holding on to the view. It should stop on dismiss and pulse again whenever the popup is shown.

In onCreate I build two ObjectAnimators with repeatCount = -1 and RESTART mode, then combine them in an AnimatorSet that plays them together. The set is created inline and never stored, so nothing can reach it later; it probably gets started right there in onCreate. Because the child animators repeat indefinitely, the set never ends on its own. onDismiss only calls super and the onDis callback, so the animation keeps driving a view that is no longer visible.

I'll keep the AnimatorSet in a nullable field and cancel it in onDismiss before invoking onDis. Cancelling alone would leave a reused popup static on its next show, since onCreate probably doesn't run again, so I'll override onShow to restart it. That start is guarded by !isStarted, so it won't restart a set onCreate already started on first show. A test should check that the set isn't running after dismiss and is running after show, including a second show.